The game type screen's tap handlers call each entry of dataDetails `inScreen` while looping over it. The name reads like a screen reference, not a game type entry, so anyone scanning the seven near-identical listeners has to stop and check what it holds. The same cleanup is under way elsewhere in the app, where names such as `repo`, `gameState1` and `data2` are being replaced with names that describe their contents. The wanted outcome is plainer naming in these listeners, with no change to what a tap does or which entry it opens.

Each of the seven image listeners (imgSingleDigit, imgJodiDigit, imgSinglePana, imgDoublePana, imgTriplePana, imgHalfSangam, imgFullSangam) walks dataDetails and compares the entry's type to a fixed string such as "Single Digit" or "Full Sangam". On the first match it calls onClickType with that entry and breaks. If nothing matches, for instance because getType has not answered yet, the tap does nothing. The loop variable is called `inScreen` in every one. It is really just an element of the list, so the name misleads.

I will rename it to `item` in all seven loops. This is the smallest step that fixes the readability problem. The code also suggests a bigger refactor: pulling the loop into one helper that takes the type string, or using firstOrNull. That would cut the duplication, but it changes the shape of the code and mixes a behavioural refactor into what should be a pure naming pass. The related edits in WinHistory, WalletHistoryFrgmt and BidPoint also only rename things or merge redundant locals, so I will keep this one equally mechanical.

The semantics have to stay exactly the same. The `!!` on each element stays, and so do the first-match-then-break order and the untouched type strings. The comment above the first listener describes the first-match and no-match behaviour without using the variable name, so it stays valid. The name `item` probably does not clash with anything else in these lambdas, but I should check each listener's scope to be sure nothing else there is already called `item`.

No new behaviour comes in, so a test mainly has to pin down that nothing changed. Tapping each image with a populated dataDetails should call onClickType with the first entry of the matching type. With an empty list, the tap should do nothing. The build must still compile cleanly, which confirms no stale reference to `inScreen` is left in the file.